The order and pay tests have to wait by hand for each new screen to start before launching it. The account tests do the same through their own helper. Launching the next screen should already wait for the app to start it, so tests stop repeating the wait or forgetting it.

In the pay test, each step that ends on a new screen first calls waitUntil with started(...) on the current activity and then calls launchNext. That happens after "提交订单" to reach MerchantConfirmOrderActivity, and after "付款" to reach SelectPayWayActivity. The same pattern appears in the retail order test. The account case has its own next helper, which polls peekNextStartedActivity before calling launchNext. That makes three spellings of one idea. A test that leaves the wait out fails at random whenever the server's answer arrives late.

I am putting the wait inside the shared launchNext so that it polls until an activity has been started. The failure message should name the expected class and the latest toast, as next already does. Then these explicit waits can go, and next in AccountCase can go too. An activity that has already started must still launch at once. The confirm-screen and pay-way assertions on "50.00" should keep passing with no waits in the test, which shows that launchNext alone covers the delay.